Several names in the CRUD editing and persistence code mislead readers. The boolean editor's reference to the column it edits is called "listener", and Finder's deleting method is called store and collects values from columns with hasName instead of primary keys. Names and behaviour should say what the code really does.

Today BooleanEditorListener handles a checkbox change by reading the editor's value and taking the old value from editor.listener. It then calls setValue on it. When ObjectUtils.equals reports a difference and the entity has an owner, it calls entity.fieldChanged. The object behind editor.listener is a column: it has a value, attributes, and an owning entity. Calling it "listener" inside a class that is itself a listener makes the flow hard to follow. So I rename the editor's field to column and update every use here. The order stays the same: the old value is read before setValue, the comparison stays null-safe, and fieldChanged still fires only when the owner is non-null. The editor class and any other place that reads the field also need the rename.

Alongside this, Finder.store becomes delete. In CrudItemDao it now feeds only primaryKey columns into the TableDeleter schema, so a delete matches rows by key and not by every named column. Callers of store need updating. A test should check three things. Toggling the checkbox updates the column and notifies the entity once when the value changes. Setting the same value does not notify. Delete passes only primary-key values.